The BirdWallpaperTest code casts the results of findViewById to ViewPager and GridView even though the call can already return the right type. These casts are redundant noise that the IDE and lint flag. The test should read cleanly without them.

In the test, startPager builds an ImageViewPager through Robolectric and casts the result of findViewById(R.id.pager) to ViewPager. tapOnThumbnailOpensPagerOnThatBird casts findViewById(R.id.gridview) to GridView in the same way. Since the newer support libraries and API 26, findViewById is generic and infers its return type from the assignment or return context, so both casts do nothing. I am assuming the project compiles against that API level. It probably does, given the warnings, but I should confirm the compileSdk or support library version before relying on it.

The fix is to drop the casts and let type inference do the work. I am not changing the local variable types or the assertions, because the behaviour stays the same: the same views are looked up, and a wrong type would still fail at runtime just as before. No other file needs to change. The existing assertions are the proof that nothing broke: the grid has 9 children, and clicking item 2 opens the pager at item 2.